When the password-reset request fails, the screen gets no feedback at all. A non-200 status, an empty reply or a network exception leaves the handler silent, so the user sees nothing happen. Every failed attempt should tell the user that the reset failed and to try again later, and the HTTP client should be released afterwards.

Right now submitResetRequest posts params to the forget-password endpoint. It parses the reply into codeInfo and messages the handler only when the status is 200 and the body is non-empty. The comment says this plainly: other statuses, empty bodies and exceptions send nothing. The catch block only prints the stack trace. So the handler, which reads its result from codeInfo rather than from the message, never runs on failure, and the UI stays stuck. The DefaultHttpClient is also never shut down.

I'll track a local replied flag and set it right after the success sendMessage. A finally block then covers every failure path in one place, including exceptions thrown partway through parsing. It shuts down the connection manager. If nothing was sent, it builds a JsonCodeInfo whose info is "重置失败，请稍后重试", assigns it to codeInfo, and sends the same empty Message. That keeps the handler's contract unchanged. I'd rather do this than add sends in each else branch and in the catch, where one path is easy to miss. I still need to check that the handler copes with a codeInfo that has only info set. Tests should pin down that exactly one message is sent for success, non-200, empty body and exception, and that the failure text shows.